ContextCallFunction is hard to read. Its constructor takes parameters called str and i, and invoke copies fields into throwaway locals like str, str2 and str3 before each call. Rename the parameters after the fields they set and drop the noise, with no change in behavior.

Right now the constructor's parameters carry meaningless names, so a reader has to trace the assignments to see which is the unit id and which is the kind. Naming them unitId and kind, after the fields, makes each call site obvious. In invoke, both branches copy this.unitId into a local and cast obj into another local, then pass both on. Inlining those expressions gives one call per branch, and keeps the cast to Function1 for kind 0 and to String for every other kind.

Behavior has to stay identical. The constructor's parameter order stays context, unitId, kind, so callers need no change. The casts still run before the call, so a wrong argument type still throws ClassCastException, as the existing comment says. I'm keeping the switch shape and the bg3.a call as they are; what bg3 does is unclear to me and stays outside this cleanup. Existing behavior tests should pass unchanged.